Building match-video items and the continuous-refresh mip video entries can crash or corrupt the feed. When a match-video list is longer than the display limit, appending the "more" entry (uiType 2) to the truncated list writes into the caller's source list or fails outright. A continuous-refresh item without a color control bean crashes the conversion. The ad/model loops also read the material list before checking whether anything was created. Conversion should leave the source data untouched, tolerate a missing color bean, and skip unmatched styles cleanly.

In four places the factory truncates a list of MatchVideoListBean with subList and then adds a uiType 2 placeholder to the result: twice with list.subList(0, maxItemCount) in the InfoItemMatchVideo branches, and twice with matchVideoListBeans.subList(0, size) when addMore is set. subList returns a view backed by the original list, not a copy. Adding to that view inserts the placeholder into the backing list at position maxItemCount. The source data, which probably comes straight from the parsed response, gains a fake entry in the middle. Any later structural change to the backing list also makes the view throw ConcurrentModificationException on access. If the backing list is fixed-size, the add throws UnsupportedOperationException right away.

The fix I want is to copy the slice into a new ArrayList before appending. I considered building the list by looping up to the limit, or adding the placeholder somewhere else. Wrapping the existing subList call in new ArrayList<>(...) is the smallest change and keeps the current truncation bounds, maxItemCount or size. The copy is shallow, so the beans themselves are still shared. That matches today's behaviour, and nothing here mutates the beans except the new placeholder. The first InfoItemMatchVideo branch, which passes the full list to setMatchVideoList without truncating, stays as it is.

In the continuous-refresh converter the color bean is copied field by field from content.getColorControlBean() with no null check. The comment above it even says so. When the server omits the color control, this throws a NullPointerException and the whole item is lost. I'll guard the two setter calls. A freshly constructed, empty ColorControlBean is still set on videoS, so downstream code that expects a non-null bean keeps getting one, just with unset colors. I'll reword the comment so it no longer claims there is no null check.

In the two ad and model loops, the skip condition evaluates json.getMaterial().size() before checking ad or modelBase for null. A comment says unknown styles fall through the default branch with the object still null and are meant to be dropped there. I'll put the null check first so that dropped entries short-circuit before the material list is touched. The result for non-null objects is unchanged. This does not protect against getMaterial() returning null when ad or modelBase is set; whether that can happen still needs a look at the JSON model.

Tests should pin down several things. After building a match-video item from a list longer than the limit, the source list keeps its original size and contents, and contains no uiType 2 entry. The item's list holds the truncated entries plus exactly one uiType 2 entry at the end. Lists at or under the limit gain no placeholder. A continuous-refresh entry with a null color bean converts without throwing and yields an empty color bean. An unknown ad style is skipped.